Chart widget thumbnails pick series colors by index from the current theme, but the theme has no way to turn an index into a color set, so the thumbnail code cannot get its colors from the theme. The theme should resolve any index, including ones past the end, to one of its palette colors.

The theme class already exposes `getPaletteColors()` and reuses it for `getRichTextFontColors()`. The chart thumb provider, though, calls `resolveUserColorSetForIndex` on the current theme and expects an object with `getColor()`. Today it types that object as `EMUserColorSet`, and the theme has no such resolver. I'll add a lazily built list in `getUserColorSets()` that wraps each palette color in a `CPThemeColorSet`, in palette order, and cache it so repeated lookups don't allocate. Deriving the sets from the palette keeps a single source of truth and avoids defining a second color table.

The index comes from parsed strings and from padding counters, so it can exceed the palette size. I'll wrap with modulo, and use `Math.abs` so a negative index other than `Integer.MIN_VALUE` still lands inside the list. An empty palette would still throw, and that probably deserves a look. The callers need their type switched to `CPThemeColorSet`. Tests should check that index 0 maps to the first palette color, that index equal to the size wraps back to 0, and that a negative index resolves.